The message adapters don't compile. Some subclass the adapter base class `n_2` without a type argument, which it now needs. Others pass a type argument to `TypeClass`, which takes none. Every adapter, including the one for CameraStatus.OrientationReading, should build cleanly against the base class again.

`OrientationReadingAdapter` extends `n_2` as a raw type. It forwards the six constructor arguments and overrides `c(reader: p_2)` to return `Any`. The compile error probably comes from `n_2` now declaring a type parameter, and Kotlin has no raw supertypes, so every subclass has to name one. The natural choice is `Any`, because `c` already returns `Any` and the decoded value is built from loosely typed fields. Naming the concrete message type would be tighter, but it would mean retyping `c` and whatever uses the result, and that is more than this build fix needs.

The same edit goes into every adapter that subclasses `n_2`: AlignmentAdapter2, NetworkConnectionAdapter, the Recording and LiveStream adapters, the Job* adapters, and the others. Separately, the adapters that write `TypeClass<...>` have to switch to the plain `TypeClass`. EventAdapter2 has to take a `KClass` so it matches Wire's `EnumAdapter`. Decoding doesn't change, so the main check is that the module compiles. A round-trip test should still confirm that a missing Vec4 tag decodes as null.